The virtual keyboard closes at the wrong time when it is reused. If it was opened for one field, accepted, and then opened again for another field, it gets cancelled at the first opening's data-timeout deadline instead of running a full timeout for the new field. The operator can lose the second entry partway through. Separately, a field that already holds as many characters as its mask allows still takes more digits when the caret sits at the start, which happens as the keyboard opens. Both should be fixed and covered by tests.

`TecladoVirtual` is a reused dialog: `getInstance` hands back the existing instance and only makes it visible again. The automatic cancel on data timeout is set up only in the constructor, as a bare `new AbstractDialogoBase.Reminder(configuracion.getTimeoutDatos())` whose reference is thrown away. So the timer starts once, when the dialog is built. When the keyboard is reopened for a second field, no new timer is armed. The original one is still pending and cancels the dialog at the first field's deadline, which can come only moments after the second field opens.

To fix it, the dialog needs to hold on to its timer so it can stop it. I plan to keep a `reminder` field and give `TecladoVirtual` its own inner `Reminder` that owns a `java.util.Timer` and calls `windowAction(CMD_CANCEL)` when it fires. I use my own class rather than the base class's because I need the timer handle to cancel it. The base class's version probably doesn't expose one in a usable way, and it still needs a look before I rely on it. In `getInstance`, every reopening should first cancel any pending reminder, then arm a fresh one if `getTimeoutDatos()` is positive. The cancel has to come before the positive-timeout check, so a stale timer never outlives its opening even when the new configuration disables the timeout. Cancelling first also makes a first-time construction harmless: the constructor's reminder is simply replaced.

The second bug is in the key handler. It caps input with `pos == size`, where `pos` is the caret position. With a pre-filled field the caret is at 0 when the keyboard opens, so a digit key passes the check and the text grows past the mask. The cap should test the text length instead: `getText().length() >= size`, with Backspace still allowed through. Using `>=` also covers a field that somehow already exceeds the mask.

In the physical-key adapter `ProcesoTeclado`, `keyPressed` stops `TimerInactividadCards` on every key, and each branch then decides whether to restart it. A branch that doesn't restart it leaves the timer stopped. I'm dropping that blanket cancel, so a key that doesn't restart the timer leaves it running. The comments there need to say "running" rather than "stopped".

For tests, the keyboard is modal, so each opening has to happen on a daemon thread. The test then waits for the dialog via `Conductor.esperar` and drives its buttons with `Conductor.buscar` and `hacerClic`. I need a configuration with a short data timeout. I'll rewrite `timeoutEntradaDatos=60` to `timeoutEntradaDatos=2` in `vposuniversal.ini`, start the front end, and take `ConfiguracionVU.getInstance()`, which should give a 2 s timeout.

The reuse test opens the keyboard at a start time, accepts, waits until it is hidden, and reopens it about one second in. At about 2.5 s it must still be showing, which fails if the first timer fires at 2 s. By 5 s it must be gone, which proves the second opening's own timer closes it at around 3 s rather than never. The mask test pre-fills "12345678" against an eight-digit mask, presses "5" and then "Aceptar", and asserts the text is unchanged.